The host allow-list is declared as a raw HashSet. That forces every caller to cast it before looping over it as strings. The static setup that lowercases this build's own host also juggles a redundant temporary variable. The list should be typed as a set of strings, and its initialization should read plainly, so callers can use it directly and the code stays easier to maintain.

AllowedHosts.allowedHosts is a raw HashSet today. In ShellWebViewClient, the URL policy loop casts it to HashSet<String> before comparing each entry against the lowercased request host. The static initializer parses the own-host URI and lowercases the host into a separate ownLower variable. It then assigns that value back to own and also to ownHost. Declaring the field as HashSet<String> with a diamond initializer lets the loop iterate over strings without a cast, and the HashSet import in that client can go. A plain Set<String> type would be a wider API change, so I keep HashSet. In the initializer I collapse the lowercasing into own itself and assign ownHost from it.

Behaviour must not change. A null host still becomes the empty string, which is not added to the list. ownHost still receives the lowercased value. HostMatchTask reads ownHost directly now, so it must still never be null. A test should check that the own host is in the set and that subdomain matching still allows navigation.